In WebViewActivity, the code that saves service visits has a local SharedPreferences variable named `asppf`. The name says nothing about what it holds, so the handoff to CurrentVisitsActivity is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

When the response object has a "servicevisit" entry, the code opens the preferences file named by `R.string.sharedPrefKeyLog` in private mode. It writes the whole response JSON as a string under `R.string.spfServiceVisits` with `apply()`, then starts the current-visits screen. The local holding those preferences is called `asppf`, and it is unclear what that abbreviation means. A reader has to trace the `getSharedPreferences` call to learn it is the log preferences. I'll rename it `logPrefs` so the name matches the resource key it is opened from.

This is a rename of one local variable, used in two places a few lines apart, so nothing outside the block depends on it. The preference name, key, mode, stored value, `apply()` call and the surrounding comments all stay as they are. A test, if any, should still check that after a response containing "servicevisit", the log preferences hold the response string under the service-visits key. The result should be identical before and after the rename.